The clock-in screen shows the reward pool wrongly. The amount comes in hundredths, but only the whole part is displayed, so 12345 shows as "123" and the cents are lost. The pool should show its real value in yuan, such as "123.45", with no needless trailing zeros. The balance fields should also stay exact for large amounts, not just small ones. Separately, if the goods list reply arrives before the clock-in info has loaded, opening sign-up should not go ahead. Users should see correct money figures and no failure from that ordering.

Right now the CLOCK_IN_INFO handler sets tvCount with integer division, getReward_pool() / 100, so anything under one yuan is dropped. The balance views, tvBalance and tvMyBalance, divide by 100f. Float has only about seven significant digits, so 12345 prints fine, but a large balance can pick up rounding noise or lose its last cents. In the goods event handler, the only guard before building the SignUpActivity intent is goodsBeans.size() > 0. Nothing checks that infoBean is set, even though infoBean is only assigned when the clock-info reply arrives. That block probably reads from infoBean further down, so a goods reply that comes first would likely fail on null.

For the reward pool I'll use BigDecimal.valueOf(value, 2). It treats the stored integer as an unscaled value with two decimal places, which is exact and does no floating-point division. Then stripTrailingZeros and toPlainString give "123.45" for 12345 and "15" for 1500. toPlainString matters because stripTrailingZeros on a round amount like 1000 would otherwise print in scientific form. Zero should come out as "0".

For the balance I'm making a smaller change and only switching to dividing by 100d. Double keeps enough precision for realistic amounts. It keeps the current format, so 1500 still shows "15.0", and I'll fix the comment so it says double. I'm not moving the balance to BigDecimal here, because that would change how it looks as well as fixing the precision. For the goods path I'll add infoBean != null to the existing condition, so the intent is skipped until the info has loaded. Tests should cover reward-pool inputs 12345, 1500, 1000, 0 and 5, expecting "0.05" for 5. They should also check a large balance value, and a goods event delivered before any clock-info event.